The video client's search, catalogue and library calls return result objects whose fields are single letters such as a, b, c, d and g, and search hits expose their kind through a field called e. Callers and comments have to remember that b means "movies" in one result and "end offset" in another. I want these results, and the search-hit kind, to carry descriptive names like all, movies, start, end, total, items and type. What the calls compute must not change: the same sorting of hits, the same offset arithmetic and the same empty-list guarantees.

Today getSubtitle builds a jsonrpc.api.a.j, creates three empty lists in b, c and d, stores the full search result in a, and sorts each hit by comparing model.e with "movie" and "tvshow", case-sensitively, so anything else ends up in d. getPlayItem and getPlayHistory fill a jsonrpc.api.a.b and a jsonrpc.api.a.h respectively, putting start in a, start plus the reply's length in b, total in c and the parsed items in g. Why these classes and fields have one-letter names is unclear. The effect is that the same letter means different things in different results, and the code comments have to keep explaining what b or e stands for.

The fix I want is to give these results real types with real field names. Search results become a class with all, movies, tvshows and others. The two paged results share one shape: start, end, total and a list of items. They differ only in item type, MovieDetail for library history and CloudMovieDetail for catalogue items. So I plan a generic base, ItemResultsResponse, with thin subclasses MovieListResponse and CloudMovieListResponse. I could keep the old classes and add well-named getters, but that would leave two names for every field and keep the opaque class names in the PlayRpc signatures. I could also use a single untyped paged class, but callers would then have to cast items. The generic base avoids both problems. The search hit's kind field on SearchModle gets renamed to type in VideoModel, and the loop reads that.

The logic itself stays as it is. The three search lists are still created before the call, so on the success path they are never null even when nothing matches. The match stays case-sensitive, so "Movie" still goes to others. I am only renaming, and the comment about every model needing a non-null type gets reworded to the new name. For the paged calls, end is still start plus len (or OriCount in getPlayHistory), and when that key is missing end equals start, which describes an empty range. For example, start 40 with len 20 gives 60, and OriStart 0 with OriCount 25 gives 25. I will update those comments to say end instead of b.

Other code has to change along with this. The PlayRpc interface declares these three methods, so its return types must move to the new classes. Every caller that reads .a, .b, .c, .d or .g from these results, or .e from a search hit, needs to switch to the new names; presenters and adapters probably do this. The new response classes need to exist in the response package, and the VideoModel renames have to land at the same time. MovieLibraryPresenter is already moving from letters like N, T and U to file, title and meta, so this work fits with that.

There are a few edge cases worth keeping intact. A search that returns nothing must still give empty, non-null lists in all three buckets, while all holds whatever search.f() returns. A paged reply without start leaves start at its initial value, and one without len or OriCount must give end equal to start, not zero. Hits whose type is neither "movie" nor "tvshow", including a differently cased "Movie", must land in others.

A test should feed getSubtitle a reply with mixed types, including "Movie", and check the contents of all, movies, tvshows and others. It should also check that an empty reply gives three empty, non-null lists. For getPlayItem and getPlayHistory, tests should check start, end and total with and without len or OriCount, and that items matches the parsed list.